The Kodein factory lambdas wire presenters and use cases through type-reference helper classes whose names encode only their position, such as TelmedexDependency2Lambda105InstanceDefault3 or TelmedexDependency312With2. Nobody can tell from a call site which type is being looked up, so every edit is a guessing game. The lookups should read as what they resolve (fragment, view model, analytics, navigator, handler), with wiring behaviour unchanged.

Today the Responsys presenter factory takes the view model in the context of the fragment (dependency.second). It then takes ClmAnalytics and the UriNavigator from the root kodein with a null tag. In between, it takes the UiEventHandler in the context of the view after casting dependency.first to Architecture.CustomView. Each lookup passes an instance of a helper class named only by ordinal, like TelmedexDependency2Lambda105With1 or InstanceDefault4. The names say nothing about the type being resolved, and the same positional scheme appears in the reward, reward-list and use-case factories. I am renaming these helpers to say what they resolve, prefixed by the consumer: ResponsysPresenterFragmentTypeReference, ResponsysPresenterViewModelTypeReference, and so on. I am not restructuring the factories or merging them into one generic resolver, because the point is readability with no change in behaviour.

The call order, the null tags, the CustomView cast and its ClassCastException path, and the constructor argument order all stay exactly as they are. Where a file casts the view twice, as in the reward factories, each cast gets its own distinct reference (HandlerCustomView, ResolverCustomView). The helper class declarations have to be renamed in step, and any other references to the old names probably need a look. A test should build each presenter and use case from the container and check that the injected collaborators match the bound instances, so we know the type resolution did not change.